The remote-config entry point in this test file, and across the app and its other tests, is reached through unclear short names (`d_2.b()`, with settings under `i_2`). A reader cannot tell that the tests switch the home layout through remote config. Every caller should use the remote-config singleton and its settings under clear names, with behaviour unchanged.

These tests change `home_list_type` through `d_2.b().activate(...)`. `activateBarOpensSetup` sets it to "2" to get the home pages form, and the `@After` `restoreConfig` puts it back to "1" so later tests start from the list form. The same singleton backs `config.RemoteConfig.getString` and `fetch`, and `RemoteConfigDefaults` builds on it. It reads the fields `a`, `c` and `f`, and a test asserts that `RemoteConfigDefaults()` is the same object as `d_2.b()`. None of these names says what it is, so I am giving the class, its accessor, the settings builder, the config container and those fields readable names throughout.

I could route the tests through the `config.RemoteConfig` wrapper instead, but it only reads values or fetches them from the content server. It has no direct way to set a value, so the tests keep calling `activate` on the singleton itself. Only names change here, so the `App` startup init, the `m_2` callable, `RemoteConfigDefaults`, the wrapper and the other home tests all have to move together, or the build breaks. The tests should still pin three things: the same-instance check, the "2" form opening setup from `llActivate`, and the reset to "1" after each test.